The equalizer settings screen builds its preset list around a variable named considerZeroAsPreset. That name has nothing to do with what it holds, which is the number of presets the equalizer reports. Readers misread the indexing and the trailing "Custom" slot. The variable should be renamed to say what it means. Behaviour must not change.

The code stores eq.getNumberOfPresets() in considerZeroAsPreset. It sizes the entries array to that count plus one, fills positions 0 up to count minus one with eq.getPresetName, and puts "Custom" at the last index. The comment already explains that preset indices line up with spinner positions and that the extra slot is for Custom. The variable name suggests something about zero being treated as a preset, which it isn't, so it works against the comment. I'll rename it to presetCount and touch nothing else. The array bounds, the loop condition and the Custom index stay exactly as they are.

The variable is local to this block, so its four uses here are probably all of them. I'll still check the rest of the method for any other reference before renaming. No logic changes, so there's nothing new to test. A quick check that the spinner still lists every preset followed by Custom is enough.